When backing up pictures from the album to a USB device, nothing is copied if the destination folder already exists. A second backup into the same folder silently does nothing. When the folder is already there, the files should still be copied into it.

In PictureAlbumFragment, the backup calls DCUtils.makeUserFolderWithCallback with an OnMakeFolderListener. Only onSuccess calls DCUtils.backFile(value, path, usbDeviceModel, getActivity(), 1). The fileExists callback has an empty body. So when the folder is already on the device, which is probably the usual case on any backup after the first, the copy never starts and the user gets no files.

The smallest fix is to have fileExists call onSuccess(). An existing folder then goes through the same copy path, with the same arguments, as a freshly made one. I prefer this to writing a second backFile call because the two paths cannot drift apart. I'll update the comment so it says an existing folder also counts as ready. I leave the failure callback as it is. A test should check that backFile runs once when the helper reports fileExists, runs once on success, and does not run on failure.